The departures code depends on `j$.time` types and `j$.util.function` helper classes instead of the standard `java.time` and `java.util.function` APIs. It should use the standard library directly so it is readable and maintainable, and does not rely on unclear non-standard classes.

Right now `DepartureDatePredicate` imports `ZonedDateTime` from `j$.time`. Its `and`, `negate` and `or` methods delegate to static helpers on `Predicate$_CC` such as `$default$and(this, predicate)`. The class itself implements `java.util.function.Predicate`, so those helpers duplicate what the interface already gives through its default methods. The `j$` package names are unclear and non-standard, and they put a separate `ZonedDateTime` type next to plain Java code.

I'll switch the import to `java.time.ZonedDateTime`. I'll keep the explicit overrides but have them call `Predicate.super.and(predicate)`, `Predicate.super.negate()` and `Predicate.super.or(predicate)`, so the public method set stays the same. Deleting the overrides would also work, but keeping them changes less. The same cleanup applies to `DirectionPredicate`, to `DepartureTimeCollector` (via `Consumer.super.andThen`), and to the view and adapter classes that take `ZonedDateTime`, `Duration` or `DateTimeFormatter`. Callers passing times in probably need to supply `java.time` instances as well, so that still needs a look. A test should check that the combined predicates built through `and`, `or` and `negate` still filter departures correctly.